View lookups in this dialog, and in the other dialogs and adapters, still cast every findViewById result to its widget type. Those casts are redundant and clutter setup code. The lookups should read cleanly without them, and behavior must stay exactly the same.

In SourceDialog's setup, each view reference is fetched with findViewById and then cast explicitly. That covers the textview and title TextViews, the header ViewGroup, the two flag ImageViews and the ListView. The cast is redundant when findViewById is generic and infers its type from the assignment target, which is probably the case for the SDK level the project builds against. I should confirm that compile level before relying on it. In that case the cast only adds noise and can trigger lint warnings. I'll drop the casts and let the declared local or field type drive inference. The view IDs, the flag-visibility logic for "all" and the adapter setup stay the same.

The same cleanup belongs in LanguageDialog, FlagPickerDialog, PictureDialog, PopupDialog and ConfirmDialog. It also applies to the adapter view holders that call convertView.findViewById or itemView.findViewById. Casts on other calls, such as getTag(), must stay because those calls aren't generic. No new test is needed since behavior doesn't change. A successful build plus a smoke check that these dialogs still open and show their flags is enough.